The view binding classes look up their child views through R.ViewIds and not through the standard R.id resource class. One of them, NextTextLayoutBinding, also imports R.ViewIds directly. Every binding should reference view ids the normal way, as R.id.<name>, so that the lookups go through the same generated id class as the rest of the Android project. This matters because an id class that does not match what the resource tooling generates keeps the bindings from resolving and keeps the project from building consistently.

Right now ExpandableHintLayoutBinding.bind walks its required children in a fixed order: content, edittext, encryption_eye, help_tv, label_tv, must, showTextLine, showtext, supplement_tv and tip_btn. Before each findChildViewById call it assigns id from R.ViewIds, and it breaks out of the missingId block at the first null. The problem is the R.ViewIds qualifier. The ids belong under R.id, which is where the resource tooling puts view ids, so every reference points at the wrong nested class. The same pattern shows up across the other bindings, including NextTextLayoutBinding's import of R.ViewIds.

The fix is to requalify each reference as R.id.<name> and keep the id names exactly as they are. The snake-case and camel-case ids like encryption_eye and showTextLine have to stay unchanged, because they must match the layout XML. I could keep the import, but writing R.id in full at every call site is clearer and matches the other bindings. So in NextTextLayoutBinding I'll drop the ViewIds import and qualify through R. The lookup order, the local variable types and the break-on-first-missing behaviour all stay the same, so the error still names the first missing id. The remaining bindings not covered here probably need the same sweep. A project-wide search for ViewIds should confirm that nothing still refers to it.

For checks, the module should compile, and each binding should resolve its children against a real layout. Inflating a layout with one child removed should produce the missing-id exception naming that child's resource name. That proves the id values now come from R.id.